The cancel-ticket confirmation screen is out of step with the ticket-detail model and the main activity after their recent renames, so it no longer builds together with them. It also reads the wrong ticket field for the cancellation fee refund line. That line, and the matching value sent back when the user confirms the cancellation, should carry the reservation cancellation fee the server returns. The screen title while cancelling and the Citizen Services title after a successful cancellation should keep working as before. This matters because users need to see, and the server needs to receive, the correct refund figures.

Right now the fragment builds the confirm call by passing a long run of `ticketDetails` values in a fixed order, followed by the literals "A" and "0". Between `getReservationFee()` and `getResvOtherDiscount()` it passes `getCancellationFeeRefund()`. The detail view fills `cancellationFeeRefundText` from that same getter, but only when the value is non-empty. The screen sets its title with `setToolbarTitle(R.string.elrimexCancelTicket)`. After a successful confirmation it loops over the back stack count, calling `setToolbarTitle(R.string.citizen_services)` and `popBackStack()` on each pass.

The problem is naming drift. The ticket-detail model exposes this fee as the reservation cancellation fee, `getResvCancellationFee()`, next to the other `Resv…` fields such as `getResvOtherDiscount()`. The main activity's title setter is probably now `setTitleRes`. The same kind of alignment is under way in the other screens: `getApiService()` becomes `getService()`, `getRequestId` becomes `getRequestID`, and `goToHome()` becomes `clearBackStack()`. Left alone, this fragment would call methods that the model and activity probably no longer offer. The refund line is also better served by the reservation cancellation fee, which is the value the server sends for that slot.

I could keep the old getter alive as an alias in the model, or add a `setToolbarTitle` wrapper in `ActivityMain`. I won't. The rest of the project is moving to the new names, and two names for the same field invite exactly this kind of mismatch again. So I'll point both the display and the request at `getResvCancellationFee()`, and switch both title calls to `setTitleRes`.

Edge cases:
- The argument order of the confirm call is positional. The new getter must go in exactly the slot the old one held, right after the reservation fee and before the other discount, or every later field shifts.
- The `TextUtils.isEmpty` guard stays, so an empty or null reservation cancellation fee leaves the layout's text in the view, as before.
- The title string resources do not change, only the method that receives them.

I'll also check with a search that no other screen still calls `getCancellationFeeRefund` or `setToolbarTitle`, since the other fragments are being moved in the same sweep.

A test should pin down three things. First, the confirm request carries the reservation cancellation fee in the position after the reservation fee. Second, the refund text view shows that value when it is non-empty and keeps its layout text when it is empty. Third, the cancel-ticket title is set when the screen opens, and the Citizen Services title is set after a successful confirmation.